The preferences interface that every caller gets from SharedPrefsUserPrefs is still named ReadStateStore. It now holds farm id, language, account credentials, user data and downloaded-APK info, so the name misleads readers. Rename it to match what it actually holds, across app and test code.

SharedPrefsUserPrefs implements an interface called ReadStateStore, and its static get(Context) returns that type. Callers such as FarmConfigManager.hasAuthority, AppStartupHelper.findDownloadedApk, UpdateService and the settings fragment all hold the store through it. They use it for the farm id, account name and password, user id, language and downloaded version name and APK path. "Read state" describes almost none of that. The class itself is already called SharedPrefsUserPrefs, and its doc comment says it stores user preference data. So I am renaming the interface to UserPrefs to match, rather than keeping the old name or adding an alias that would leave two names for one thing.

This is a pure rename. Method signatures and behaviour stay the same, and the interface file itself must be renamed too. I need to update every import and local declaration, in both app and test code, including the tests AccountManagerTest, LoginActivityTest and FarmServerRule. Some locals are still called readStateStore. Renaming them is optional, so I leave them alone. No new test is needed. The existing tests compiling and passing is the check.